The view-binding classes for our screens, such as the enter-mobile screen, call ButterKnife helpers through unclear short names: `butterknife.a.b_2`, `butterknife.a.a_2`, and single-letter methods like `a`, `b` and `a(View)`. Nobody can tell from these classes what a call does. Was it a required lookup, a cast, or a typed lookup? Which callback does the click listener override? These classes should read in ButterKnife's real public vocabulary, with the same lookups, casts and click forwarding as today, so maintainers can follow them and so they line up with the library they depend on.

Today the binding constructor looks up views through `b_2` and attaches anonymous `a_2` listeners that override `a(View)`. Matching the call shapes against ButterKnife's internal helpers gives a clear mapping. `b_2.a(source, id, desc)` returns a plain View, which is a required lookup. `b_2.b(view, id, desc, Class)` casts an already-found view. `b_2.a(source, id, desc, Class)` is a typed required lookup. `a_2` is the debouncing click listener, and its `a` is `doClick`. I am rewriting these as `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`, and importing from `butterknife.internal`.

I am keeping the structure as it is rather than restructuring it. The mobile number field still gets found as a plain View first. That view is cast to EditText and also receives the text watcher, and it is stored in `mobileNumberView` for unbinding. The register button keeps its single typed lookup. The back and register text views keep their stored references and their listeners, which forward to `onBackClick` and `onRegisterClick`. Only the names change. Merging the two-step lookup into one typed lookup would drop the stored view reference and change the description strings. The description strings stay word for word, because they are what appears in a missing-view error.

The same renaming has to happen in every other binding class that uses these helpers. That includes the face-photo, verify-signup and settings bindings, and probably more. In each one I apply the same overload mapping. Where a `b_2.a` call passes a class argument, it becomes the typed lookup. Where it does not, it stays the plain lookup. I still need to check that the project builds against a ButterKnife version that exposes these internals with these signatures. A test should inflate each screen and confirm that the fields are bound with the right types, that clicks reach the named handlers, and that text changes on the mobile field still call `afterMobileInput`.